When the per-user query count limit is reached, the query is still executed against the database and only the reading of its rows is refused. A refused query should not run at all, so the limit actually protects the database from extra load.

In BaseDbUtils the statement is prepared, filled with DbUtils.fillStatement, given its timeout and run with executeQuery, all before takeMetSlot() is checked. The existing comment says so plainly: a call refused there has already run its query, and the limit only gates reading the rows. The cap therefore does nothing to reduce work on the database. The fix is to move the fill, timeout and executeQuery into the branch that has taken a slot, after the MetQueryStatement is registered with putMetStmt. Preparing the statement and calling setMaxRows can stay where they are, since neither sends the query. The refused path probably still has to close pStmt, which needs a look.

The test should show the refused query has no side effect. A plain select cannot show that, so I use a sequence. I read nextval first, then make the capped call run dbt_seq.nextval, expect the "查询超过用户数量限制" message, and check that the next nextval equals the value read before plus one.